The phone main activity still calls several helper entry points in their old shapes: the business-account check behind the messages route, OCR widget-intent handling, the startup dialog message, message sync on a new profile-message notification, and the context-switch snackbar. Those helpers have been reorganized elsewhere, and the tablet activity and the search screens have already moved to the new forms, so this activity falls out of step and probably no longer builds. It needs to use the current APIs with unchanged behaviour: business users still get the profile message container, and everything else works as it did before.

The activity reaches several helpers through old entry points. For route 3750 it asks `EnumConverter.isBusinessAccount(getAccount())` to choose between `ProfileMyMessageContainerFragment` and `MessageThreadListFragment`. When the note list handles an intent it hands that intent to `OcrManager.getInstance().handleIntent`. `onCreate` calls `StandardDialogActivity.postMessage(getAccount(), 2)`. `onNewProfileMessageArrive` calls `MessageSyncService.syncMessages`. The delayed context-switch runnable calls `SnackbarUtils.showContextSnackbar2`. The same kind of migration is happening in the tablet activity, the search fragments and the preference and tier screens: account checks move onto `getAccount().info()`, and helper methods get new names. This file has to follow, or it stops compiling against the reshaped helpers.

Each call gets a direct replacement. The business check becomes `getAccount().info().isBusinessAccount()`. The tablet activity uses `info().isBusinessUser()` for the same route, so I need to confirm the two predicates agree. Otherwise phone and tablet could route business users differently. OCR handling becomes `handleWidgetIntent`. That call sits in the branch reached when the intent targets the note list, so I should check that the new name does not narrow what it handles beyond what the old call did. The dialog message becomes `sendMessage` with the same id 2, and message sync becomes `startSync`. I keep every argument the same so the behaviour stays close to what it is now.

The snackbar needs the most care. `postContextSnackbarDelayed` takes a delay, and I pass 0. The runnable already waits 2500 ms and checks that the lifecycle is at least RESUMED, and it sets `userSawContextSwitch` before showing. Any further delay would let the activity leave RESUMED before the snackbar appears, with the flag already set. So the delay must be zero, and I should still check whether a zero delay posts to the next loop turn rather than showing at once. The rest of the activity's routing and restore logic stays as it is.

Tests should pin down that route 3750 resolves to `ProfileMyMessageContainerFragment` for a business account and `MessageThreadListFragment` for a personal one. A profile-message websocket event should trigger a sync for the current account. The snackbar should appear only when the activity is resumed after the 2500 ms wait.